The public methods of XGOverseaSDK call SdkManager methods whose names do not match what they do. guestLogin calls cancelLogin, getBind calls cancelLoginDialog, and bindAccountByPay calls logout. This makes the facade hard to read and easy to wire wrongly. SdkManager's method names should match their behaviour.

Right now each facade method forwards to an SdkManager method with a misleading name. logout calls logoutAccount. getBind calls cancelLoginDialog, which actually runs loginManager.startLogin(true). guestLogin calls cancelLogin, which ends in loginManager.autoLogin(). bindAccountByPay calls SdkManager.logout. onDestroy calls onPauseHook, which releases what init registered on the default EventBus, and init itself calls onPauseHook first. Someone reading only the names would think guest login cancels something and that binding logs the user out. That is exactly the kind of confusion that produces miswiring.

I'm renaming the SdkManager methods to logout, getBind, guestLogin, bindGuestAccount and release, and leaving their bodies alone. That is safer than reshuffling the facade calls, because the behaviour already routes correctly and only the labels are wrong. The name logout moves from one method to another, so I have to update every caller together, including the release call inside init. Other callers across the project still need a look. A test should confirm that each facade method still triggers the same underlying action it triggered before the renames.